Several places in the codebase carry casts that do nothing, such as casting a header value to Request only to compare it with null, or casting literals to int or float. They clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In ReIndex, remoteAddr is computed by casting headers.get("CamelHttpServletRequest") to Request and then comparing the result with null. The null check works on any Object, so the cast before it adds nothing. It only makes the expression harder to read, and it would throw if the value were ever some other type. The cast inside the non-null branch is still needed, because getRemoteAddr is called on a Request. So I drop only the first cast. Behaviour stays the same when the header is absent or holds a Request.

The same cleanup applies elsewhere. JSON.serialize receives map casts it probably does not need, and I should check that its parameter accepts Object. Literals are cast with (int) 10, (float) 0 and (int) 5, which are already int or widen implicitly anyway. A local in getText is returned right after being assigned. None of this needs new tests. It is enough that the code still compiles and existing behaviour is unchanged.